The device settings response model, DeviceSettingsJsonResponse, still marks its fields with the JsonFieldName annotation from the unnamed package. The rest of the device JSON models are moving to Gson's own annotations. Bring this class in line so its JSON keys are honoured the same way as in the other models.

DeviceSettingsJsonResponse maps "Packets" to packets. Its inner DeviceSettingsPacket maps "Id", "Data", "IsGet" and "Status" to id, data, retrieve and status, all through unnamed.JsonFieldName. The sibling models in com.philips.dreammapper.device are switching to com.google.gson.annotations.SerializedName. Those include the settings status request and response, DeviceSettingsJsonRequest, PcmBase64Json and DeviceDataJsonRequest. If this class keeps the old annotation, it becomes the odd one out. Whether Gson would still honour the old annotation is unclear, so I am not relying on it. I swap the import and each annotation one for one and keep every key string and field name. The JsonExposed to Expose swap does not apply, because this class never used JsonExposed.

Any remaining users of unnamed.JsonFieldName elsewhere still need a check before that package can go. A test should parse a sample body and confirm that IsGet lands in retrieve. It should also confirm that Data decodes into a PcmBase64Json with base64 set. Because DeviceSettingsPacket is a non-static inner class, the test should check that Gson still instantiates it.